The generated binding implementations, including IconTextBindingImpl2, give their lifecycle methods unclear single-letter names such as g, l, t and r, not the standard binding API. Callers cannot use invalidateAll, hasPendingBindings or executeBindings as expected, setVariable is missing, and the root view has no entry in the view-id table. These classes should follow the normal binding contract so they behave like any other binding.

Today g() clears mDirtyFlags to 0, and l() returns false only when mDirtyFlags is 0. t() sets the flags to 1 and then calls r(). The constructor sets mDirtyFlags to -1, maps objects[0] to mboundView0, clears its tag, sets the root tag and calls t(). Because g and l carry @Override, the parent binding type currently declares them under those names. The parent, and probably the shared base class that r() comes from, therefore has to use the standard names executeBindings, hasPendingBindings and requestRebind in the same pass, or these overrides stop compiling. I rename rather than add forwarding wrappers. Wrappers would leave two names for the same behaviour, and every sibling implementation follows the same pattern, so they should all change the same way.

The views array already treats index 0 as the root, so I map the root id (bindingRoot) to 0 in sViewsWithIds, next to the child entries at 1 through 3. Comments elsewhere say the root has no id entry, and they need a look so they don't contradict the new mapping. These layouts declare no variables or observable fields, so setVariable and onFieldChange both just return false. The constructor comment should name the new methods. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable rejects any id and that the root resolves at index 0.